In the curated list builder in ExploreDreamActivity, the local names mislead readers. The value read from AdConstants.adInterval is called a count, though it is the spacing between ads. Each curated entry is called a dream. Rename both so the ad interleaving logic reads correctly, with behaviour unchanged.

The block reads AdConstants.adInterval into a local named adCount. It maps over the curated list, emitting a CONTENTS item for every entry. After every entry where (index + 1) is divisible by that value, it also emits a GOOGLE_AD item carrying the same entry, but only when CalsazoApplication.isAdmobVisible is true. The name adCount suggests a total number of ads, which it is not; it is the interval. The lambda parameter dream hides that these are curated items. I'll rename the local to adInterval so it matches the constant, and the parameter to curatedItem. The inline comment changes to match.

This is a pure rename within the lambda and its surrounding scope. The modulo test, the visibility check and the item construction stay as they are. The neighbouring comment still says "each ad item carries the dream before it", which probably deserves a wording check. Existing tests of the interleaving, such as six items with interval 3 giving ads after positions 3 and 6, should pass unchanged.